The water-monitoring screen's activity has local names that say nothing about what they hold. The list that collects a device's channel records is called cData2. The OkGo post request objects in both the channel lookup and the equipment lookup are called RegionList, although neither request concerns regions. Anyone reading this code has to trace each name back to its source to learn what it means. Please give these names descriptive ones that match what they hold. Behaviour, request parameters and the data flow must not change at all. This is part of a wider naming cleanup across several screens.

In NewWaterActivity the field declared next to mData is cData2, a List<JSONObject>. Postpassageway resets it to a new ArrayList on every call. The success callback fills it from the "data" array of the channel response when code is "0". onAfter then reads it to build Level3Bean entries from channelName, location, deviceChannelId, waterState, currValue and lastDate. So it holds the channel records for one device, and the name channelData says that directly. The "2" suffix hints at a counterpart that isn't there, and the rename removes that confusion.

Both request-building methods store their OkGo PostRequest in a local called RegionList. One posts to Appconfig.URL_water_channel with deviceId, and the other posts to Appconfig.URL_alarm_equipment with unitBranchId, deviceType "9" and nbType. Neither has anything to do with regions. The capital first letter also makes the local read like a type name. Each variable is used once, right after it is built, to call execute. A plain local name like post fits. I considered a name per endpoint, but each lives in its own short method and nothing else in scope competes with it, so post is enough.

This is only renaming, so every reference must move together. For cData2 that means the declaration, the reset in Postpassageway, the add in onSuccess, and the size check, loop bound and six getString reads in onAfter. I keep the declaration combined with mData and the trailing "= null" initializer as it is. The rename should not quietly change which of the two fields that initializer applies to, or change anything else. For each RegionList, only the declaration and the single execute call change. The tag(this), the params and the callbacks stay exactly as they are, so request cancellation by tag still works.

One edge case needs care. The anonymous StringCallback reads the field channelData from inside the callback, so the new name must not clash with any local or parameter in those callbacks. As far as I can tell the callbacks only have s, call, response, request, e, jsonObject, array, code, level3Bean and loop indices, so nothing clashes. channelData is a private field, so nothing outside the class should refer to it, though a quick project-wide search still costs little. The same cleanup is happening in other screens: duff becomes ratio, ll becomes label, succeed becomes storedSumup, hairImage becomes headImage, and picture becomes equipment. I apply them consistently but keep each file's rename local to that file.

There is no behaviour to pin down beyond "unchanged". The meaningful check is that the project compiles and the water screen still behaves as before. Tapping a level-1 row should still request equipment with deviceType "9". Expanding a device should still load its channels and show their names, locations, states, current values and last dates. An empty or non-"0" response should still produce no level-3 entries.